Menu closing is scattered today. The activity itself starts the coroutines that close the menu when a category is picked or the page switches, while the back image calls a raw finish helper. All menu-closing behaviour should live with the menu's controller, so it is handled in one place and consistently.

Right now MenuActivity builds MenuItemsCoroutine and MenuCountCoroutine itself inside two launch blocks and calls observe() on each. So the activity knows about these closing coroutines directly, even though it already holds MenuActivityController as viewModel2. Separately, mode 2 of MenuClickListener calls finishWithTransition on the view model directly. The result is that the logic for "this action closes the menu" is split between the view and the controller. I am moving the two collectors into the controller as suspend-style entry points that take the activity. I also add a handleMenuClick that wraps finishWithTransition, so the back image closes the menu the same way as the back key.

The activity keeps launching both collectors in separate launch blocks in its own scope, so their lifetime stays tied to the activity as before. Only the place where each coroutine is created moves. The two now-unused imports leave MenuActivity. The controller is Java, so each method takes a Continuation and returns whatever observe returns, which keeps suspension intact. A test should check that picking a category and switching pages still finish the activity with the out_left transition, and that the back image does the same.